The binding screens use a counter named `issave` to track how many hardware records from one server reply were stored locally. The name reads like a yes/no flag, but the value is a running count, and the room request fires at exactly two. This misleads anyone reading the code. The field and the comments that mention it should use a name that says it counts, with behaviour left as it is.

In this activity, `issave` is reset to 0 at the start of each "Wifi" reply. `saveModule` increments it only when `insertModel` returns a positive result. When it equals 2, the code sends the addRoom request and posts "add_one_model_sockets31". A record that fails to parse is only logged and does not count. The field works as a per-reply counter, yet its name suggests a boolean. Readers are likely to misread the `== 2` check, or the comment saying parse failures don't count toward it. I'm renaming it to `savedCount`, which says what it holds. I'm not replacing it with a flag or some other structure, because the exact-equals-two trigger depends on a count. The rename covers the declaration, the reset, the increment, the comparison and the comment text.

The same field, with the same meaning, exists in WBindingLoarModuleActivity, LampBindingModuleActivity and WBindingModuleActivity. Each of these needs the same rename, including comments that mention it, so the screens stay consistent. Behaviour must not change. A test should confirm that in each screen the follow-up fires once on the second successful insert of a reply, never with only one, not again on a third, and that the counter resets between replies.